The shape panel in the basic shape applet comes up empty: the shapes in the registry never appear in it. Picking a shape in the panel also does not reach the subclass's transform, and the panel's scroll area may not cover every shape. The panel should list every registered shape, scroll through all of them, and pass selections to the transform.

When the panel is built, the loop over the registry's elements calls removeItem on each LabeledShape instead of adding it. That is why the panel stays empty. The content height is handed to setExtent, although the comment says the scrollable area should span every shape while the bounds show only rowCount rows. The transform is wired in with setEditor, which probably does not route panel selections to it. The other applets use this same ShapeView API: they add shapes with addShape and connect listeners with addSelectionListener, and the pattern blocks applet sets its canvas's scrollable size with setViewportSize. I am moving this file onto those calls rather than keeping a separate wiring path for one applet.

addShape takes a BasicShape, and LabeledShape now extends BasicShape, so the existing cast still fits. I still need to check that addSelectionListener accepts the transform's declared type. A test should confirm three things: after setup the panel holds one item per registered LabeledShape; its viewport height equals contentHeight; and selecting a panel shape notifies the transform.